The static field on GameCanvas that holds the current TileMap is named `boardState`. It stores the map: columns, tiles, passability, view offsets and map name, not board state. The field should be renamed so call sites say what they use, and every reader and test should be updated.

GameCanvas keeps the loaded map as a TileMap in a static field called `boardState`. Everything reaches through it: map name, mapIndex, columns, loadTileSet, load, isPassable, drawTile and the view offsets. The name suggests a board or game state rather than the tile map, which makes code like `GameCanvas.boardState.columns` in path finding or NPC placement harder to read. I'll rename the field to `tileMap` so it matches its type. I'll keep it a plain field and not add an accessor, because every caller already uses direct static access.

The rename touches the loader that constructs the TileMap and reads columns and mapIndex, the packet handler, MenuController, Actor routing, ListMenu, SkillEffect drawing, and tests like this one and AccountTest that check `mapName` after a map change. Other readers probably exist too, so I'll search the whole project for `boardState`. A local variable in the loader still called `boardState` can stay for now. Behaviour must not change. The existing map-2 assertion on "Ngoại thành" should still pass through the new name.